Collage-based stages keep casting `keyFrameBase` to `MediaKeyFrameTask` each time they read the clip index, group id or completion group. Those casts are noise and hide type mistakes. The stages should use the field with its real type, with no change in behaviour.

In `CollageQrAnimatorStage`, setup casts `keyFrameBase` to `MediaKeyFrameTask` to compare `getGroupId()` with 8. The release path also casts it before fetching `getGroup()` and calling `onDone()`. Sibling stages such as `TransformStage`, `MotionTileStageView`, `AnimatorQRcodeStageView` and `CollageStage` do the same for `keyFrameBase` and `effectHandler`/`effectStage`. This probably means the field can already be read as a `MediaKeyFrameTask` here, likely through a base-class declaration or type parameter, though I still need to confirm that. If so, the casts are redundant and would only hide a mismatch as a runtime `ClassCastException` instead of a compile error.

I will drop the casts and keep the null checks and the group-id check exactly as they are. Clip index stays -1 when there is no emitter, and `onDone()` still runs only for a non-null group. Once the casts are gone, the now-unused imports in the sibling files should be removed too. A test should confirm that group id 8 still sets `isCollageVideoClip`, and that release still notifies the group.